On the notice detail list screen, if building the list request fails, the user only sees a toast. The screen never hears that the request ended, so the refresh spinner keeps running. Load-more can also fire again while an earlier request is still in flight. Every request, including a failed one, should end the loading state, and overlapping loads should not happen.

Right now getGZNoticeItemDataFromServer wraps URL and JSON construction in a try block. When that throws, the catch only calls ToastWin.show("请求错误-01") and returns, so the listener's OnCompeleted never runs. In the activity, OnCompeleted is what calls swipeRefreshLayout.setRefreshing(false). Nothing else moves the screen out of its loading state on that failure path. The activity also starts load-more whenever the last visible position reaches loadingMark, even with a request still outstanding.

I'll have the activity count requests it has sent but not yet seen complete. loadListData increments the count, and OnCompeleted decrements it but never below zero. The scroll trigger only loads more when the count is zero. That only works if completion always fires, so the catch block must call callback.OnCompeleted() as well. The callback's success method is not called there, because no data came back. A test should force the build step to throw and check that the spinner stops and a later scroll can load more. Whether the network layer always completes through getOnCompletedNode probably still needs a look.